This DrawableCompat helper tints and wraps drawables through a project-local DrawableTint class and its Api holder. The rest of the codebase is moving onto the AndroidX and Material libraries. I want this helper to use the AndroidX drawable tinting instead, so the private tint implementation can go away. Behaviour has to stay the same.

Today the helper's tinting path wraps the drawable with DrawableTint.wrap and mutates it. When a mode is given, it applies the mode through DrawableTint.Api.setTintMode. The other branch calls DrawableTint.Api.setTint when a color is present, and otherwise clears tinting with setTintList(drawable, null). The null-drawable case and the pre-API-23 mutate-in-place path do not touch DrawableTint, so they stay as they are. Other classes, such as the circular progress drawable and the card helper, are already switching to androidx.core.graphics.drawable.DrawableCompat and the Material classes. This helper is probably one of the last callers of DrawableTint.

The obvious fix would be to import the AndroidX DrawableCompat. That does not work here, because this class has the same simple name. So I'll refer to it by its fully qualified name at each of the four call sites: wrap, setTintMode, setTint and setTintList. The return of wrap is still mutated before the mode is set. I still need to check that nothing else imports drawables.DrawableTint before deleting it. A test should check three things: with a color list and a mode, the returned drawable carries both; with a color, the tint is applied; with no color, the tint list is cleared.